The application class no longer builds against the shared modules it depends on. Its base class has been replaced. Several APIs it calls have been renamed or turned into Kotlin properties: the Gigya setup entry point, the URL shortener setup, the single-codebase feature-flag check, the repository singleton accessors, and the loaded-value accessor on load results. Account-state waiting can now return null. The application class needs to follow these changes so the app compiles again. Startup must behave as before: SDK setup, session restore and the signed-in versus signed-out cart handling stay the same.

Right now WelnefenApplication extends CaseyBaseApplicationHolder. In onCreate it sets instance after super.onCreate and reads the single-codebase flag through isEnabled(). It gets the environment with getValueOrNull() and falls back to DefaultEnvironment.get(). It starts BitlyUrlShortener through initialize(this) and calls GigyaManager.init with the social cname, passing an empty string when that cname is null. After the session restore, it checks whether the resolved AccountState is LoggedIn with a non-null userId. From there it fetches personal info through PersonalInfoRepository.getInstance() and either refreshes car wash data or restores the cart id.

The app breaks because the code around it has moved. The base class is now HiltBaseApplication. GigyaManager exposes initialize rather than init, and its fallback path now calls getSocialCname on the application instead of getGigyaCname, so that method has to remain callable from outside. Load results expose valueOrNull as a property. PersonalInfoRepository exposes instance. The flag check is now isUseSingleCodeBase(). The Bitly entry point is init. Other modules use top-level appContext and resources properties in core instead of getter functions. I want this class to match those names directly. I don't want compatibility aliases that keep two spellings alive. CartRepository, CarWashRepository2 and ApplyCouponRepository still use getInstance(), so I leave those calls alone.

The change that affects behaviour is that accountState.awaitValue() now returns a nullable LoadResult. I type resolvedState as LoadResult<AccountState>? and read it with a safe call. A null result then fails the LoggedIn check and falls into the else branch. That branch fetches personal info, clears the cart and restores the cart id, the same as any session that is not signed in. Treating an absent state as signed out is the conservative choice. I prefer it to forcing a non-null assertion that could crash startup. The environment lookup already handles null through the elvis fallback, so it only needs the accessor rename.

I am also adding an appContext() function to the companion. It returns instance.applicationContext, probably to cover code that relied on the old holder base for a static context. It only works once instance is set in onCreate. The existing comment says reading instance before that throws because it is lateinit, so anything calling this helper during early initialisation would fail the same way. Whether HiltBaseApplication sets up the core appContext before this class's init calls run still needs a look.

A test should check a few things. First, that startup with the single-codebase flag off still runs the full native SDK initialisation. Second, that with the flag on it still does the Marketing Cloud and session-restore path. Third, that a resolved LoggedIn state with a userId takes the branch that refreshes car wash data. Fourth, that both a null state and a non-LoggedIn state take the branch that restores the cart id. It should also confirm that Gigya receives an empty cname when getSocialCname returns null.